Several screens, starting with exam creation, crash on open when the app-wide dashboard session list is empty and the stored session string does not give back any entry. The fallback path still reads the first session entry unconditionally, so an empty or unparseable stored session throws instead of letting the screen load. These screens should open without crashing when no session can be recovered.

In ExamCreationActivity, and in the same setup in other activities, SESSION_ID comes from the first entry of MyApplication.mDashBoardCurrentSession when that list is non-null and non-empty. Otherwise the code reads sessionManager.getCurrentSession(), parses it into the list inside a try that catches JSONException and only prints the stack trace, and then calls get(0) anyway. If the stored string is empty, malformed, or an empty array, the list stays empty and get(0) throws IndexOutOfBoundsException, which takes down the screen. The nearby comment even says get(0) needs at least one entry, which the fallback never checks.

I will guard only the fallback read: call get(0) only when the list is not empty after parsing, and otherwise leave SESSION_ID as it was. The branch that already checks the list stays as it is. I am not inventing a default id or adding a new error path. Whatever uses an unset SESSION_ID later probably still needs a look. The same pattern occurs twice in this file and also in QuestionBankActivity, LiveClassActivity, ExamTopperListActivity, HomeWorkActivity, ManageStudentAttendanceActivity and SubjectSettingActivity, and the comments that claim get(0) always runs need rewording. A test should clear the cached list, store an empty or invalid session string, open the activity, and check that it does not crash. A second test should check that a valid stored session still fills in SESSION_ID.